Win counts and win rates treat every match where Radiant won as a win, even when the player was on the Dire side. The profile result card, home statistics and hero tallies therefore misreport results. Wins should follow the player's own side.

Today wins appear to be read straight from `radiantWin`, whether in `MatchDesc` or `MatchEntity`, without looking at `playerSlot`. In Dota the slot's bit 7 marks Dire, so a Dire player wins exactly when Radiant loses. I plan to give `MatchDesc` an `isWin` that checks `playerSlot shr 7` and flips `radiantWin` for Dire, mirroring what `MatchEntity` does. Every mapper that tallies wins or losses should then go through that rule rather than re-deriving it. That probably covers `SaveUserMapper`, `FavoriteMapper`, `HeroStatisticsMapper`, `getHeroesStats` and whatever feeds the profile result card, and each still needs a look.

For the card test, the fixture player wins four of five matches, two of them on the Dire side. So the card must show "80%". A radiant-only count would give a different figure for that data. The mapper tests cover the Dire edge case: a Radiant win played from slot 128 must count as a loss everywhere.